When the account is logged out, for example after confirming "log out" on the account page, the main screen stays open and the user remains on it. Logging out should close the main screen and send the user to the onboarding/launch screen, so no logged-out session is left showing.

MainEventHandler holds the main screen's two steps for a MainBusEvent. The flatMap step passes the event on while the activity is alive, and accept is the doOnNext step after it. Today accept is empty, and MainBusEvent is a final class that nothing posts, so the chain only waits. The log-out already happens as JTConnectOutEvent, which MtcDelegate.logouted posts. If MainBusEvent becomes an interface that JTConnectOutEvent implements, the subscription MainSupportActivity already has picks up the log-out. That seems better than building a second subscription. Then accept only needs to call activity.startLaunchActivity("logout").

I'm relying on startLaunchActivity to both start LaunchActivity and finish the main screen. That still needs a look. The flatMap alive-check should keep a dead activity from acting. The test in AccountNavFragmentTest needs to pin several things. Cancelling the confirm leaves the main screen unfinished. Confirming makes it finish, and the next started activity is LaunchActivity.